Calling start recording again while a session is paused is not rejected the way it is during active recording. The recorder should refuse a second start whenever a session is recording or paused, report the same error to the listener, and leave the existing session intact.

The runnable posted to mHandler in the start path rejects a second start only when mCurentStatus is STATUS_RECODING. It then calls recordListener.onRecordError with code 100 and a message telling the caller to call stopRecord first. The comment says the initArya runnable queued just before has already returned early because the status was not IDLE or INIT. STATUS_PAUSE is also neither of those, so initArya bails out for a paused session too. The guard, though, lets the paused case fall through into the rest of the start logic on a session that was never re-initialised. That is the gap.

The smallest fix is to widen the existing condition to include STATUS_PAUSE, which matches the initArya logic. I'm not rewriting it as "not IDLE and not INIT". The enum has exactly four values, so that would be equivalent today, but it would silently change behaviour if a new state were added. Naming both blocking states is clearer. I'll update the comment to say "recording or paused."

A test should pause a session, call start again, and check two things: onRecordError fires with code 100, and the status stays STATUS_PAUSE. Starting from IDLE or INIT should still proceed normally.